Before launching a transaction for a folio, the app checks the first investor record returned by the lookup. It currently gates on that record's date-of-birth field and shows its text as the blocking message, which is the wrong field. The check should use the server's display message instead, consistently across every screen with this gate.

Right now, once the lookup returns a usable list, the callback looks only at investorList.get(0). If getDob() is empty it calls proceedByTransactionType(folioItem). Otherwise it passes the date-of-birth string to showMessage3 and launches nothing. A date of birth is not a blocking message. A real investor with a DOB on file would be stopped and shown their birth date, and the actual server notice would be ignored. The record appears to expose getDispMsg() for this purpose, so I'll switch both the emptiness check and the message shown to it. The null and empty handling just above, and the server_internal_error path, stay as they are.

The same getDob() gate appears in the dormant, lumpsum, tax-planning, equity, debt, scheme-details, SIP-ceased and dividend screens. I'll update them the same way, along with their comments, so no screen keeps the old behaviour. Tests should pin three cases. An empty display message with a populated DOB proceeds. A non-empty display message shows exactly that text and blocks. A null or empty list still shows the server error.